The "my plays" row on the me tab does nothing when tapped. Users cannot reach their own play list from there: the tasks they published, the works done for them and, for women, their own works. Tapping the row should open that screen, like the neighbouring rows do.

UserFragment dispatches clicks by view id. layout_broadcast opens MyDynamicActivity and layout_favorite opens FavoriteActivity, but there is no branch for layout_activity, so tapping that row falls through and nothing happens. MyPlayActivity already exists and hosts MalePlayFragment, which probably makes it the screen the row is meant for. I am adding one more else-if for layout_activity that starts MyPlayActivity with a plain Intent, which is how the invite and favorite rows work. A static start helper like MyDynamicActivity's is not needed.

There is a related gap. MalePlayFragment's completed tab always builds PlayFragment with type 3. For a woman it should show her own works, page type 1, so it will pick 3 only when CityFragment.tabMode is 1. That assumes tabMode tells the genders apart, which still needs a check. The test should drive the real path. It opens MainActivity, taps mRbUser and then layout_activity, and asserts that the next started activity is MyPlayActivity. It then runs the existing publisher and worker scenarios from that screen.